The desktop grid settings dialog is broken: it calls builder and picker methods under unclear single-letter or mismatched names, so it probably does not compile against the real APIs. It should show the grid preview with a Done button, and changing the line count should update the preview.

Right now the dialog is built with calls like builder.b(view), builder.a(doneLabel, listener) and builder.c(). Those names are unclear and probably do not match the AlertDialog.Builder API. The same pattern appears in other dialogs, such as the list choice fragment and the update checker, so I'm fixing it in those places too. I'm mapping each call by its arguments: b(view) becomes setView, a(label, listener) becomes setPositiveButton with R.string.pref_grid_dialog_done, and c() becomes create(). I use create() rather than show() because onCreateDialog returns the dialog and the DialogFragment shows it itself. The update checker is different: it keeps its own dialog reference, so it uses show().

The line picker's listener setter is also probably misnamed. The picker type likely exposes setOnValueChangedListener, while the listener type stays NumberPicker.OnValueChangeListener. The picker's class still needs a look to confirm this. A test should check three things: the dialog contains the inflated view, its positive button carries the Done label, and changing the line picker value calls gridView.setLines with the new value.